The settings feedback screen carries a few names with stray numeric suffixes that say nothing about their purpose. One is the submit progress dialog field, `progressDialog2`. Another is the list of feedback categories in the type adapter, `items4`. The about screen has the same problem with a `getCurUserName2` accessor. These names make the code harder to read and suggest that other variants exist somewhere when they don't. I'd like these members given clear, descriptive names, with every use updated to match. Behaviour must not change: upload progress, dismissal, and the list of feedback types should all work exactly as they do today.

`SettingsFeedbackActivity` holds a single `SubmitProgressDialog` in a field called `progressDialog2`. `showProgressDialog` creates and shows it. The upload progress callback checks it for null and then calls `onSubmitSuccess` when `uploadProgress` reaches 100, or sets a formatted progress message otherwise. `dismissProgressDialog` dismisses it if it is non-null. Inside the inner `FeedbackTypeAdapter`, a list called `items4` is filled in `fillTypes` with five `FeedbackTypeItem`s (Bug, Video, Audio, Suggestion, Other) and then passed to `replaceAll`. Neither suffix means anything. There is only one dialog field and only one list, so the numbers are noise that make a reader look for a sibling that isn't there.

The fix is a pure rename. The field becomes `progressDialog` and the list becomes `feedbackTypes`, which says what it holds. I'll rename rather than restructure. The adapter could build a local list in `fillTypes` instead of keeping a field, but that changes the object's shape and goes beyond cleaning up names. I'll leave the dialog's lifecycle as it is too. The goal is no behavioural difference, so the null checks, the 100-percent branch and the message formatting all stay untouched.

The main risk is shadowing or collision. `progressDialog` is a common name, and `YlTitleBarActivity` or one of its ancestors might already declare a field or method with that name. If it does, the subclass field would hide it, and code in the base class would keep using its own field, never this dialog. That needs a look before I commit to the name. The qualified access `SettingsFeedbackActivity.this.progressDialog` inside the anonymous callback resolves to the activity's own field either way. The same check applies to `feedbackTypes` against anything `BaseListAdapter` exposes.

The same tidy-up covers `SettingsAboutActivity`. `getCurUserName2` becomes `getCurUserName`, and the one call that formats `share_content_download` is updated with it. That method is public and final, so callers elsewhere need to be searched for and updated. I also need to check that no superclass declares a `getCurUserName` with a conflicting signature, because a final method of the same name would fail to compile. Other files in the project may carry similar suffixed names, and those get the same treatment. Any reference through reflection, layout binding or a string lookup would escape the compiler, so I'll search for the old names as plain text as well.

No dedicated test is needed for a rename beyond a clean compile, but existing behaviour is worth pinning down. For the dialog: after `showProgressDialog`, a progress update below 100 sets the upload-progress message, an update of exactly 100 calls `onSubmitSuccess`, and `dismissProgressDialog` dismisses the dialog that was shown while doing nothing when none exists. For the adapter: after `fillTypes` it holds the five types in order. For the about screen: the share text still includes the current user name.